The listener classes are hard to read. Parameters have names like `i` and `str`. Actions are checked against bare numbers such as 6. There are leftover unused locals and pointless `getClass()` calls. The code should read clearly, with meaningful names and named platform constants, and behaviour should stay the same.

In `UrlEditorActionListener.onEditorAction`, the action parameter is called `i` and is compared against the literal 6. A comment is the only thing explaining that 6 means IME_ACTION_DONE. The method also reads `WebScreenShotActivity.APP_NAME_RES_TITLE` into a local `str` that nothing uses, and in the non-Done branch it calls `webScreenShotActivity.getClass()` and discards the result. None of this changes the outcome. The fix is to rename the parameter to `actionId`, compare it against `EditorInfo.IME_ACTION_DONE` (which needs an import), drop the dead local and the stray call, and shorten the comment so it no longer repeats the number.

The same cleanup is going through the sibling listeners: the `DEFAULT_FLAG` locals, the `AppComponent.Companion.getClass()` calls, and the literal intent flag. Because `IME_ACTION_DONE` is 6, behaviour is unchanged. Done still goes on to the `InputMethodManager` path, and every other action returns false. A test would send Done and some other action ID and check those two results.